Several names around card handling and the news ticker mislead. FelicaCard.showError does not only show an error, the first counter reads a field called serialNumber, and the ticker reads feed dates and titles through getKind and getCode. Readers misjudge what the code does. Names should match meaning, with behaviour unchanged.

In MainScreen, when FelicaCard.isActive(), the code releases the card, waits, and then calls FelicaCard.showError, which probably re-activates the card or finishes. In the counter block, counterValues[0] takes FelicaCard.serialNumber, though the counter probably means the card balance. In the telop loop, each TextRecord's getKind() up to countLimit goes to sdf0.parse, so it is really the item's date, and getCode() is the text shown, so it is the title. A parse failure clears and disables the whole telop. Texts longer than charLimit are cut and end with overMark. I considered adding comments at each call site. But the same calls appear in Display and WaonCardReader, so renaming at the source is more honest.

I rename to activateOrFinish, balance, and getDate/getTitle, keeping logic identical. I still need to check whatever populates TextRecord (former setKind/setCode) and every FelicaCard caller. Tests should pin down three things: a bad date still clears the telop, "ABCDEFG" with limit 5 still becomes "ABCDE" plus the mark, and counterValues[0] still carries the same value as before.